The call screen's view model is hard to read and trips compiler warnings. Agora settings such as the channel profile, area code, audio route and the raw-audio frame parameters are passed as bare numbers like 1, 44100 and 1024. That makes it unclear what each call means and easy to pass a wrong value by mistake. A local variable for the recording length also shadows the call duration next to it. I want this code to say what it means, with no warnings, while keeping the exact same runtime behaviour for calls and recordings.

Today CallViewModel sets up the RtcEngine with several literal integers. The config gets mChannelProfile = 1 and mAreaCode = 1. The join path calls setChannelProfile(1) and sets options.channelProfile = 1. The non-loudspeaker branch calls setRouteInCommunicationMode(1). The recording and playback frame parameters are set with 44100, 1 and 1024. Most of these happen to be 1, but each 1 means something different: a channel profile, a region, an audio route, a mono channel count. Reading the code gives no hint which is which. It sits awkwardly next to calls that already use named values, such as Constants.AUDIO_ROUTE_SPEAKERPHONE and Constants.CLIENT_ROLE_BROADCASTER.

The fix is to replace each literal with the named SDK constant that has the same value. The profile becomes Constants.CHANNEL_PROFILE_LIVE_BROADCASTING, the area becomes RtcEngineConfig.AreaCode.AREA_CODE_CN, and the earpiece route becomes Constants.AUDIO_ROUTE_EARPIECE. The one thing I must not do is change behaviour. So before swapping each one I will confirm in the SDK that the constant really equals 1, and not just pick the name that reads right. Another approach the code suggests is to wrap these in a settings object of our own. That adds a layer for no gain, and the SDK names are what anyone reading Agora docs will look for.

The frame parameters are different. Sample rate, channel count and samples per call are not SDK enums. They describe the PCM format that our AudioFrameObserver hands on to the recorder. I would rather the values live with the observer, as something like AudioFrameObserver.SAMPLE_RATE, SAMPLE_NUM_OF_CHANNEL and SAMPLES. Then the recording side and the playback side cannot drift apart. I still need to check whether the observer already defines these values or whether I add them. Either way they must stay 44100, 1 and 1024, or the saved audio changes format.

There are two warnings to clear. In the timer tick, the block that updates recordDuration declares its own val duration. That hides the outer duration that was just formatted into durationFormatted. It works, but it is confusing and the compiler flags it, so I rename it to recordSeconds. In onRecordAudioFrame the override names its parameter samplesPerCall. The supertype probably calls it samplesPerChannel, and Kotlin warns when an override renames a parameter, so I match it. I will check that nothing in the override body still uses the old name.

Alongside this there is related tidying elsewhere. The AudioRecorder.record parameters were named channel and bitsPerSample, though the value really is bytes per sample. They become channels and bytesPerSample, which matches what the observer passes. The duration getter becomes a plain safe call, and the dialog lambda uses underscores for unused parameters. The permission retry interval uses DateUtils.HOUR_IN_MILLIS instead of 3600000L. The Agora log strings drop their unicode escapes in favour of the literal full-width commas they encode. None of this should change any value at runtime.

A test should pin down that nothing moves. The config should still report channel profile 1 and area code 1, and the earpiece path should still route to 1. The frame parameters should remain 44100 Hz, mono, 1024 samples in read-write mode. The record duration LiveData should still show the recorder's whole seconds, formatted by CommonUtil.formatDuration, independent of the call duration shown beside it.